Tests log in through two different helpers. Some call a static login on MainActivityTest, and others call a login that takes no user name. Screen tests therefore depend on another test class. We want one shared login helper that every test calls with an explicit user name.

MessageInfoActivityTest logs in during setUp by calling MainActivityTest.login("admin"). That static method clears IFireApplication.user and Access_Token and empties the "userinfo" preferences. It then fills in the login screen with the name and "123456", clicks login, waits on TestServer, and returns the intent that opens MainActivity. Having a test class act as a utility couples unrelated tests to it. Meanwhile V1Login.login() already serves other tests, but it takes no name, so there are two ways to log in.

I'm moving the name-taking login into V1Login and deleting it from MainActivityTest, which will call V1Login.login(name) itself. Every caller switches over. In this file that means the import and the setUp call. The no-argument callers now pass "admin". Off_LineActivityTest still needs "weibao", which is why the name stays a parameter rather than being dropped in favour of the no-argument form. The tests themselves check behaviour, and they should still pass once each one logs in as before.